The track loader's field and table names don't say what they hold. The byte read from the third position of a track's .bin header is called startVariant, yet it is only ever handed to FloorRenderer as the default tile. The four per-environment status tables are called laneTableA through laneTableD, so it is hard to tell which belongs to dock, beach, city or showdown. The lettering doesn't even follow the order in which they are used. Please rename these so they describe what they are. Loading behaviour must stay exactly the same.

Right now TrackLoader reads width, height and then one more byte from the track's .bin resource. It stores that byte in startVariant and later copies it into FloorRenderer.defaultTile. It does nothing else with it, so it is the default tile and should be named that way. The four status arrays laneTableA to laneTableD hold values that get OR'd onto map bytes. Per the comment, they set only bits 6 and 7. statusTables maps each of the ten tracks to one of them: A for the three dock tracks, C for beach, B for city and D for showdown. The names hide that mapping, and the comment's note about beach having two entries can't be matched to a name.

I'll rename the field to defaultTile and the tables to dockStatus, cityStatus, beachStatus and showdownStatus. I'll keep the contents and the statusTables ordering exactly as they are. I considered just adding comments to the letter names. Names that match trackNames make statusTables self-checking at a glance, though, so renaming is the better fix.

The field shares its name with FloorRenderer.defaultTile, but the assignment qualifies the static with its class, so there is no shadowing confusion. The field is package-visible, and the tables are static package members. Any other class that touches startVariant or the laneTable names would need updating too, so I still need to search the project for them. The values must not move. Beach keeps two entries and city and showdown keep -128 in slot two, because the flags in the status files index these arrays. A test should load one track of each environment and check that FloorRenderer.defaultTile and the mapData contents are the same before and after the rename.